When objects are expanded through the IEF object wrapper, no visuals are passed along, so user cues, tips and filters are never applied to the expanded structure. Callers need a way to have their chosen visuals applied to the expansion result, matching what users see elsewhere.

Today the wrapper interface's expand takes a context, object, level, relationship and type patterns, an object limit and the getTo direction flag. The default implementation always hands null as the visuals argument to BusinessObject.expand. So however the caller has configured cues or filters, the expansion comes back undecorated. The underlying expand already accepts a Visuals argument, so the gap is only in the wrapper's signature. I'll add a Visuals parameter to the interface method and document that cues, tips and filters are applied to the result. The default implementation then forwards it instead of null. I'll leave the existing object-limit handling alone, where 0 is still passed.

Changing the interface signature breaks every implementor and caller. Other wrapper implementations and every call site to expand probably still need a look and an update. Callers with no visuals can pass null to keep today's behaviour. That is the edge case a test should pin down. A test should also confirm that a non-null Visuals reaches BusinessObject.expand unchanged.